The error codes that RequestManager hands to request callbacks have names that contradict their meaning. The code for HTTP 408 is called a "normal" type, the 500 code is called a timeout, and the 416 code is called a server error. Anyone handling onError has to cross-check the comments to know what actually happened. Rename these codes so each name matches its condition. The numeric values and the behaviour must stay exactly the same.

Today RequestManager declares byte constants for callback results. Their names do not fit their comments or how they are used. TYPE_NORMAL (2) is what the status-code switch returns for 408. TYPE_RETRY (3) is passed to onError when reconnect attempts run out. TYPE_DOWNLOAD (4) is the default for any other HTTP status. TYPE_TIMEOUT (8) is returned for 500. CODE_SERVER_ERROR (10) is returned for 416. CODE_NOT_FOUND (9) for 404 is the only one whose name is honest. The worst case is a 500 that reads as a timeout while the actual timeout reads as "normal". I'll rename them to CODE_TIMEOUT, CODE_CONNECT_FAILED, CODE_HTTP_ERROR, CODE_SERVER_ERROR and CODE_RANGE_ERROR. That gives one consistent CODE_ prefix and matches the existing comments. An enum or new values might look cleaner, but onError takes a byte and callers may compare against literal numbers, so the values 2, 3, 4, 8, 9 and 10 stay put.

The tricky part is that CODE_SERVER_ERROR already exists as the public 416 constant and is being reused for 500. Code in the same package that references RequestManager.CODE_SERVER_ERROR will still compile, but it will silently mean 500 instead of 416; code in other packages will stop compiling, because the new CODE_SERVER_ERROR is package-private. Those call sites probably need to move to CODE_RANGE_ERROR, and I still need to check for them across the project. The other constants are package-private, so their old names may still be used in the same package and need updating too. A test should feed each status (404, 408, 416, 500, an unlisted one) through the mapping and assert the same byte values as before. It should also assert that exhausted retries still report 3.